Parameter objects for actions are spread across packages: some code imports ActionExtParam from util.common and some from util.data. Each caller also sets its own identifier field, such as topic id, category id or group code. The push receiver should use the single shared action parameter type, so that topic detail screens opened from a push notification read the same id as every other entry point.

Today the push receiver splits the push flag. When it is a topic push, it builds an intent for TopicDetailActivity, creates a com.quameto.util.common.ActionExtParam, calls setTopicId with typeFlag[1], and passes the result as "extparam" along with is_from_push. TopicDetailActivity will import ActionExtParam from util.action and build its request path from mParam.getId(). A topic id set through a topic-specific setter therefore probably does not reach the field the activity reads. The other call sites are moving to the same class and to one generic id as well.

My fix is to import com.quameto.util.action.ActionExtParam and call setId with typeFlag[1]. I am not adding a mapping shim. The remaining callers of the old package still need a check. A test should confirm that a topic push leads to a detail request for "detail/" followed by the topic id, and that is_from_push is still set.